Several Kotlin files use Kotlin hard keywords as local variable names: `when`, `is` and `object`. This works only by escaping them in backticks, which makes the code awkward to read and easy to trip over. Give these locals ordinary descriptive names, with no change in behaviour.

In User.getUser I build a SQL selection string and an argument array. A non-null userId gets "userID = ? AND applicationID = ?" with both values. A null userId gets "userID is NULL AND applicationID = ?" with only the application id. The result goes to TBOpalBaseDatabaseObject.selectSingle. The string is held in a local called `when`, which needs backticks because it is a keyword. I'm renaming it to selection, the usual Android term for a WHERE clause. The logic, the branches and the application.id!! dereference all stay exactly as they are.

The same cleanup applies in InboxManager, where `is` (the stream) becomes inputStream. It also applies in PushRequestManager, where the loop variable `object` becomes inboxItem in three places. These are pure local renames, so no callers are affected and nothing new needs testing. Existing tests should still confirm that a null userId matches through IS NULL and that status-false marking still covers every item.